The adapters still cast every result of findViewById to ImageView, TextView or a layout type. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The assignments should read plainly, without casts, while behaviour stays the same.

In Wdsc_Gridview_adapter's getView, when convertView is inflated from activity_wdsc_gridview_adapter, each shoucang holder field (img, txt, rmbf, rmb, ljgw, iv_bg, iv_del) gets an explicit cast on findViewById. Since findViewById returns a type inferred from the assignment target, the casts add nothing. The IDE flags them as redundant, and they hide the real intent. I drop each cast and let the holder field's declared type decide the result. I keep the ids, order and setTag call as they are. Removing the casts is cleaner than suppressing the warning, and it matches what I am doing in the other adapters.

One edge case: a cast used to fail right at the assignment if the layout held a different widget type. Inference still inserts a checked cast there, so a mismatch still fails the same way. This relies on the project compiling against an SDK with the generic signature, which I should confirm. The build itself is the main test. A quick render of the grid should show the items still bind correctly.